The recharge tests press the "recharge" button on a view that the test builds itself by asking the adapter for a row. That row is detached from the screen, so the press may not act like a user's tap, and the flow into the prepay screen can be unreliable. The tests should wait until the three level rows are actually laid out on screen, then tap the real row's button, so they exercise what a user would see.

Both the VIP recharge test and the plain recharge test wait until the list adapter reports a count of 3. Then they call getView on the adapter with a null convertView, which inflates a fresh row that is never attached to the window, and press btnRecharge on that. Whatever listener the adapter binds probably still fires, but the button isn't the one on screen. Layout may also not have happened yet when the count reaches 3. Checking the count only shows the data arrived, not that rows are visible. So the test can pass while the real UI is broken, and it can also be flaky because it isn't tied to what is displayed.

I want the wait to require list.getChildCount() == 3, with the adapter still non-null, so the three rows are really laid out. Then I press getChildAt at the same position as before: index 1 in the VIP test and 0 in the plain one. Child index equals adapter position only while the first visible position is 0. With three short rows and no scrolling that should hold, but it's worth keeping in mind. If a row ever falls off screen, the child count won't reach 3 and the wait times out after 10 rather than pressing the wrong row. The test should still pin down that the VIP screen shows "充1000元送120元", that pressing leads to RechargePrepayActivity, and, in the plain flow, that the prepay screen shows "500元".